Several list tests each repeat the same hand-written block of four touch events to perform a pull-down gesture on a list. The copies are long, hard to read, and must all be edited together whenever the gesture needs tuning. The tests should express the pull in one readable step that behaves the same way in every test.

Right now ContributionTest, ReviewTest and ReadingTest each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (10, 10), two ACTION_MOVEs to y = 300 and then y = 600, 30 ms apart, and an ACTION_UP at y = 600. Only the distance matters to the tests: the down at y 10 and the final point at y 600 make 590. I'll add a pull(View, float distance) helper to Screens, next to longPress, that starts at (10, 10), moves halfway, moves the full distance, and releases there, keeping the same 30 ms spacing. Callers then pass 590.

There is one edge case. The midpoint becomes 305 instead of 300. That should not matter, because the header probably reacts to the total drag and not to that first move, but the refresh assertions in each test will tell me. I'd rather take the distance as a parameter than hard-code 590, so the helper reads naturally for other lists too. After the change, the SystemClock and MotionEvent imports become unused in all three tests and can be dropped. The existing waits are the check. ContributionTest waits until the rows go back to 10. ReviewTest and ReadingTest wait until head_lastUpdatedTextView has text.